Callers of `initMatch_id_user_id` on score and lineup prediction data pass in a user id that the object already holds, because each call site sets `user_id` just before. Passing it twice leaves room for the two values to drift apart, so the composite key could be built from a different user than the one stored. The key should always come from the object's own `user_id`.

At every point where `ScorePredictionRepository` stores a prediction, it first assigns `contentsFeed.user_id = user_id` and then calls `initMatch_id_user_id(user_id)` with the same value. This happens in `saveScorePredictionToDatabase`, inside the `saveToDb` runnable, and in the loop over `scorePredictionDataList`. `LineupPredictionRepository` follows the same pattern. The argument duplicates state the object already has, and I'd rather the composite match/user key be derived from the field itself. That way nobody can compute it with one id while storing another. The alternative would be to keep the parameter and let the method also assign `user_id`. That would leave two ways to set the field, and the repositories would still assign it separately.

The work happens in the data classes. `initMatch_id_user_id` probably needs to become parameterless on both `ScorePredictionData` and `LineupPredictionData` and read `user_id` directly. I still need to check how it treats a null `user_id`, because `saveScorePredictionToDatabase` accepts a nullable `user_id`. All call sites in both repositories switch to the no-argument form, and the assignment has to stay before the call. A test should check that after setting `user_id` and calling the method, the composite key matches the match id and that same user, and that a fetched list is stored under the requesting user.